While dragging the dual slider, the floating value hint disappears too soon, even though the user is still moving the thumb. It vanishes 650 ms after the earliest change, not the latest. The hint should stay visible during continuous dragging and hide only 650 ms after the last value change, so users can read the value they are setting.

Right now every value change in FormElementInputDualSlider repositions the hint and sets its text. It then creates a fresh Handler and posts an anonymous Runnable that sets mElementValueHintContainer to GONE after 650 ms. None of these posts is ever cancelled. So during a drag, the first pending hide fires 650 ms after the drag began and hides the hint while updates are still arriving. The later posts then keep hiding it on and off.

I'll keep one Handler and one Runnable as fields. Before posting, I call removeCallbacks for the pending hide and then postDelayed again. That turns it into a debounce: the hint hides 650 ms after the latest change. The Runnable has to be a single field instance, because removeCallbacks matches by identity, and a new anonymous object each time could never be removed. I create the Handler lazily, on first use, which matches the current behaviour of constructing it at that point. A test should check that the hint stays visible during changes spaced under 650 ms apart and disappears 650 ms after the last one.